The sky model's getters and setters are named after unrelated photo adjustments, and the names do not match the stored fields or each other. A getter and setter with the same name can touch different values. Code that blends looks into the sky model is hard to read and easy to break. Each accessor should be named after the field it actually reads or writes, and behaviour should stay the same.

Right now the looks updater reads the look's ambient through getBrightness and its opacity through getHighlights. It writes opacity with setTint and ambient with setBrightness. The result is correct, but only because of a mapping table in a class comment. That table shows the pairs do not line up: getTint reads feather while setTint writes opacity. Fixing the mapping by adding more comments would keep the trap in place. I'd rather rename every accessor to the field it touches (seed, feather, horizon, shift, ambient, details, opacity) and drop the table.

This is meant to be a pure rename. The formula stays the same: ambient is shifted by one, scaled by the factor, then shifted back, and opacity is scaled by the factor. The JSON reader and writer, the random-seed tap and the horizon slider all have to move to the new names. Any other callers still need a look, because a missed call site could compile against the wrong field. A test should pin down that JSON round-trips every field, and that factor 0 gives ambient −1. It should also check that a look with ambient 0.2 at factor 0.5 gives −0.4, with opacity scaled by 0.5.